The version-check HTTP client takes a flag called isSilence, but its failure handlers show error toasts only when that flag is true. The name says the opposite of what the flag does, so anyone calling it for a background check could easily pass the wrong value and get surprise toasts. The class also has a leftover tag field that nothing uses. The flag's name should say what it means, with no change in behaviour.

Right now checkVersion(boolean isSilence, listener) stores the flag as the first param of a new ResultParams. Both failure handlers read it back into a local isS, falling back to false if the param is null. onNetworkFailure shows the server-error toast only when showMessage is false and isS is true. onFailure shows the network-disconnect toast whenever isS is true. So true means "tell the user": the flag really says whether the user asked for the check. The name isSilence reads as the opposite of that.

I'll rename the parameter and both locals to userAsked. I'm not flipping the logic to fit the old name, because that would mean inverting every caller's argument. Renaming keeps behaviour exactly as it is and only fixes the meaning. The null fallback to false stays, so a missing flag still means no toast, which is the quiet choice for a background check. The tag6 field is never read, so I'll drop it while I'm in here. This fits the other naming cleanups going on in the project.

Since the argument's meaning doesn't change, callers shouldn't need edits. I still want to check each call site, to confirm that user-triggered checks pass true and automatic ones pass false. A test should confirm that a failure after checkVersion(true, …) shows the toast, a failure after checkVersion(false, …) does not, and in onNetworkFailure the toast is skipped when showMessage is true.